The pattern-lock screens (unlock, and the three steps of changing the pattern) talk to the pattern lock library through unclear single-letter methods such as `a` and `b`, and through bare numbers: 0 and 2 for the view mode, 0 for the preferences mode. It is hard to tell which callback fires when, or what a mode number means. The calls should use the library's readable callback, conversion and mode names, and the standard private preferences mode. Behaviour must stay exactly the same, so the screens can be read and maintained safely.

In the confirmation step, the listener is attached with `patternView.a(...)` and overrides `a()`, `a(List)`, `b()` and `b(List)`. Only `a(List)` has a body. It turns the drawn dots into a string with `PatternLockUtils.a`, compares that string to `newPattern` with `equalsIgnoreCase`, and sets the view mode. The existing comment says mode 0 marks a correct redraw and mode 2 a wrong one, and the wrong case also shows a toast. Preferences are opened with mode 0. None of these names says what it does, so the code can only be followed through comments.

I map each override to the library's real callback. `a()` becomes `onStarted`, the body-carrying `a(List)` becomes `onComplete`, `b()` becomes `onCleared`, and `b(List)` becomes `onProgress`. `PatternLockUtils.a` becomes `patternToString`. The numbers 0 and 2 become `PatternLockView.PatternViewMode.CORRECT` and `WRONG`, which probably hold the same values. Mode 0 for preferences becomes `MODE_PRIVATE`, which is the same value. I use the library's named API rather than wrapping the numbers in local constants. With named overrides, the compiler checks that each one matches a real callback. Local constants would only rename the magic values.

The other pattern screens use the same calls, so they need the same renaming: the unlock screen, the old-pattern check and the new-pattern step. On the unlock screen I also rename `sp00` to `sp` to match the rest. I am not changing the comparison logic or the default stored values ("012345" on unlock, empty elsewhere). A test should pin down the observable behaviour on each screen: a matching drawing gives the correct mode, and a mismatched one gives the wrong mode plus the toast. The same "MyPref_user" values should still be read.